The MCW service activity no longer builds against the current fragment classes. The fragment's view lookup helper and the terminal fragment's error message field have been renamed. The activity still uses the old names to update the "please wait" text during authenticate and initiate, and to set and announce the error message. It needs to use the current names so the wait text, the error display and the accessibility announcement keep working as before.

Right now this activity calls fragment.findChildView(R.id.wait_text) in two places to get the wait TextView. It then sets it to the authenticate or initiate "please wait" string. In the error path it writes the error string into terminalFragment.errorMessageText and, when the AccessibilityManager is enabled, announces it from that same view. Those members have been renamed on the fragment side to findViewByIdSafe and errorText, so these call sites no longer resolve. The same kind of rename is landing elsewhere (listener.onError, getMcwSession, allAccounts, editMode, actionBarWrapper). So this is a mechanical update to match, not a change in behaviour.

I keep the existing null check on the looked-up TextView. findViewByIdSafe probably returns null when the view isn't there, like the old helper did, but I should confirm that. The errorLayout visibility, the errorTitleText update and the null check on terminalFragment.view stay exactly as they are. I don't add wrappers or aliases for the old names, since the other renames in this set just switch callers over. After the edit I should look for any other users of findChildView or errorMessageText in the project. A test should check that the wait text shows the right string for each state, and that the error message reaches errorText and is announced when accessibility is enabled.